The Game class has a lot of noise from throwaway local variables that are assigned once and read once. Examples are the turn counter decrement in the timer loops, the `afterCommision` copy of `coin` in the split-score payout, and the `card`, `card2`, `card3` and `card5` values pulled out of the request JSON in the message dispatcher. These make the busy game loop and request handling harder to read. I want these spots tidied so the code says what it does directly. The behaviour must stay exactly the same, including what the split broadcast reports and what `sendGameWinner` receives.

The game loop in Game has three places where the turn counter is decremented through a pair of statements. Each reads `getTurnCounter()` into a local `count` and then calls `setTurnCounter(count - 1)`. The local is used only once, right after it is set. The same pattern shows up in the request dispatcher. For "MY_CARD", "DONE", "UPDATE_CARD" and "PLAYER_CARD_REQUEST", the value is read from `requestJson` into `card`, `card2`, `card3` or `card5` and passed on once. The numbered names also hint that each case needed its own name to avoid clashing with the others in the shared switch scope. That is extra noise rather than meaning.

The split payout is the one place that needs more care. `afterCommision` is set equal to `coin` and never changed, yet the name suggests a commission is taken off. That misleads anyone reading it. `PLAYER_TOTAL` and `sendGameWinner` already get the same number as `p.winnerCoins(coin)`, because the two variables always hold the same value. Using `coin` everywhere makes that plain. It does not quietly add or drop a deduction.

I am inlining these values rather than renaming them to something clearer. None of them carries a name worth keeping, and each is read exactly once. Evaluation order stays the same for the turn counter. In `player.setTurnCounter(player.getTurnCounter() - 1)` the getter runs before the setter, just as before. In the dispatcher, the argument `requestJson.getInt("VALUE")` is still evaluated before `acceptMyCard` is called. If the JSON read throws, it throws at the same point and reaches the same handler. In every dispatcher case, `sender.getName()` is now evaluated before the `requestJson` read, which is the reverse of before. That should not matter, since getting a name is presumably side-effect free.

The same cleanup is going into other classes alongside this one. In Player, the auto drop status and the server coin removal get the same treatment. Operator's deck accessors now return directly, and its unused string building in `showCards` goes away. TournamentPlayer's name lookup is also inlined. Nothing in Game has to change shape for that. Whether more of this pattern remains elsewhere in the file probably deserves a quick look, but I am keeping the scope to these spots.

Because this is a pure readability change, tests should pin down behaviour that must not move. The turn counter should fall by exactly one per tick in each timer path. A split should report `PLAYER_TOTAL` equal to the split score times `singlePrice`, and pass that same value to both `winnerCoins` and `sendGameWinner`. Each dispatcher case should forward the "VALUE" field unchanged, including its type: an int for "MY_CARD" and "DONE", an array for "UPDATE_CARD", and a string for "PLAYER_CARD_REQUEST".